When EfsFileUtils.downloadEfsSystemFile2LocalPath cannot fetch a file, for example because the efs id is gone from the store, it only logs the error and returns normally. Callers then believe the download worked. The method should throw so that a failed download cannot be mistaken for success.

Right now downloadEfsSystemFile2LocalPath in EfsFileUtils wraps the lookup and the transfer in a catch that logs the exception and swallows it. The finally block's comment even says that an IOException from close is the only error that escapes. So if getFileInfo fails or returns null, or getOutputStream fails, the caller sees a normal return. I am rethrowing from the catch after logging, and the finally block still closes fos. I am also trimming the comments that describe the old behaviour. The method already declares throws, so callers probably need no signature change, but the ones that relied on silence still need a look. While I am here, a stored name with no dot would make substring(indexOf(".")) receive -1. I am guarding that case so the extension is only appended when one exists, and doing the same in FileUtil.

The existing deletion test in EfsFileUtilsTest is the natural place to pin this down. After the file's id is removed, calling downloadEfsSystemFile2LocalPath with a name like "gone.apk" should throw, and the test should fail if the call returns. I am catching a generic Exception there, because the failure could come from the lookup or from the null result.